When the payment page finishes, the web view client no longer recognises the return and cancel pages because it checks them against an outdated host. Completed and cancelled payments therefore fall into the wrong branches. Users' payments should be confirmed or cancelled correctly again.

The client splits the loaded URL at "?" and compares only responseUrl[0] against two hardcoded literals: one for the result page and one for the annulment page. A match on the result page runs the MAC check through ApiRequestUtils.isMacValidFrontOffice. If the check passes, the callback is confirmed. Otherwise a TRANSACTION_KO carrying a MAC_ERROR is reported. A match on the annulment page calls frontOfficeXPCallback.onCancel. Both literals still name the old host, so a redirect to the current host matches neither. It then drops to the later branches, including the responseUrl.length <= 1 error path, and is never confirmed or cancelled. The fix is to change the host in both literals and leave the paths alone.

I'm keeping the exact equals comparison rather than moving to a prefix or host-only match. A looser match could catch unrelated pages, and exactness is what the branches depend on. The URLs that are probably sent as the return and cancel targets in the request need a look so they use the same host. A test should load a result URL with the new host and a valid MAC and expect confirmation. A second test loads the annulment URL and expects onCancel. A third uses the old host and expects neither callback to fire.